The start test brings up the launcher activity but never gives it cameras and never runs its GL preview, so its screenshot does not show the app as it actually starts. I want the start test to come up the way a real launch does, with a back and a front camera present and the preview running until the back camera opens. Preview tests should also stop waiting on the camera by themselves.

Today LivePreview.start adds the cameras, builds and sets up MainActivity, finds its OpenGLView, and runs the renderer on a thread of its own. Robolectric does not run GLSurfaceView's render thread, so this stands in for it. The helper is typed to MainActivity. StartTest, though, builds whatever launcher class the manifest names, so it gets a plain Activity back and cannot use the helper. That is why it only idles the main looper. Meanwhile PreviewTest waits for the back camera to open by itself after start.

I'll split start in two. A new attach takes any Activity, finds its GL view and spins up the renderer thread. The activity field and the constructor widen to Activity to match. start then adds the cameras, calls attach on the MainActivity it builds, and waits for CameraMetadata.LENS_FACING_BACK to be open, so it now throws Exception. StartTest can then call addCameras, build the launcher, attach, wait for the back camera, and stop the preview at the end so the GL thread does not outlive the test.

PreviewTest can drop its own waits and read the current source straight away. I should check that the source is set by the time the camera opens; that ordering is probably safe, but it needs a look. The tests should pin down that start returns only with the back camera open, and that the StartTest screenshot still gets written while the preview runs.